The order receipt dialog a collector gets when a new order is pushed does not work. Its binding code runs before the dialog has its presenter, order and activity, so it cannot fill in the order or wire its buttons. The dialog should show the pushed order and let the collector act on it.

Today ReceiptDialog does all its work in bindView. That sets the dialog non-cancelable, sets presenter.receiptShowing and fills the order's views. But BaseDialog calls bindView from its own constructor, before ReceiptDialog's constructor has assigned presenter, order and activity. So every field bindView reads is still null at that point. I can't fix that by assigning the fields first, because Java requires super(...) to come first. Changing BaseDialog's contract would touch every subclass. So I keep bindView as a place that only stores the view and dialog. I move the real binding into a private method that the constructor calls once the fields are set.

NearbySiteDialog has the same problem and gets the same treatment. The javadoc on showReceiptDialog in RecoveryOrderPresenter must stop saying receiptShowing is set in bindView. A test should show a pushed order and check the dialog shows it, that its buttons work, and that a second order arriving while it is open is dropped.